The date and time picker openers, the picked listeners and several helpers in Column and the editor interfaces carry vague or misleading names. Examples are item for a Column, parseDate for a local variable, aTimezone for text being parsed, and osb or hash for parameters. Readers have to work out what each one holds. The names should say what they contain, and behaviour should stay exactly the same.

In DatePickerOpener the Column is stored in a field called item. The value read from the editor sits in a local called parseDate, which has the same name as Column.parseDate, a static method. The dialog is called dlg. onClick casts editor.parseValue(item.type) to Date. It falls back to new Date() when the result is null or the parse throws. It then builds a DatePickerDialog from the calendar's year, month and day. I am renaming these to column, date and dialog. Every use and the comment that mentions parseDate have to follow. The logic, the catch-all fallback and the zero-based month stay exactly as they are.

TimePickerOpener, DatePickedListener and TimePickedListener have the same item/d1/t pattern, so they change together. The same goes for Column's own parameters (aTimezone, comment, longValue, theDate) and the FieldEditor and BooleanEditor parameter names. Parameter renames don't affect callers. I still need to check whether anything outside these classes reaches the item field, but it is private, so probably nothing does. No new test is needed. Existing picker and parseDate behaviour should simply keep passing after a compile.